The string resource builders, MiscStringResources and its sibling classes, each implement their own single-method interface. Kotlin code can't treat them as ordinary zero-argument lambdas. They should be usable as a standard Kotlin Function0, so callers can pass them anywhere a () -> Any? is expected.

Today MiscStringResources implements a_2 from yh, and its only behaviour is a(). The constructor fixes an int index; a() switches on it and returns a fresh z_2 built from ResourceReader.read, with nothing cached. The sibling classes follow the same pattern: some implement a_2, others a ValueSupplier with get(). So each builder family has its own interface, and any generic caller has to adapt between them. Kotlin's kotlin.jvm.functions.Function0 already describes a no-argument producer. Implementing Function0<Object> lets every builder be used directly as a lambda, and I don't need to write yet another shared interface.

In this class the change is small. I swap the import and the implements clause, rename a() to invoke(), and update the index Javadoc so it mentions invoke(). The switch and its case numbers stay exactly as they are. StringResources depends on those numbers: invalidEmail passes 0, ok passes 5 and onboardingTitle1 passes 11. Every site that calls a() or get() on these builders still needs a look. A test should check that invoke() on a given index returns the same key as before, and that an out-of-range index still falls to the default branch.